The inbox message sync tests do not cover the case where the server answers a message-list request with a job id instead of the list. That path, where the server is still busy and the app has to wait for the real answer, needs a test. Without one, a regression there would go unnoticed and messages would be missing.

Today the test class runs InboxSyncMessagesHandler.onPerformSync against a local MockWebServer and checks what lands in the stores, but every mocked answer carries its data directly. When a server job runs long, the first response carries an x-job-id header and a placeholder body. The client then has to ask again with that job id until the real payload arrives. No test exercises that loop. I want one that enqueues the job answer first and the real list second, then runs a single sync.

The test should pin three things. The command sent is receive-message-list. A request carries jobid=J1 in its body. The message M1 ends up in MessageStore with subject "Late". I reuse the existing answer() and command() helpers rather than building requests by hand.

One edge I need to watch is request ordering. takeRequest returns requests in order, and command() probably already consumed the first one. So the next request taken should be the poll, but that needs a look at what command() does.

No production code should need to change for this, assuming polling already works.